The transfer-sale screen checks the principal the user types against the minimum bid amount, not the step amount from the server. The description tells the user "转让金额为X的整倍数" using the added bid amount, but validation enforces a different rule. The screen also crashes if the user types before the sale info has loaded, and a step amount sent in decimal form such as "50.0" cannot be parsed. Validation should use the same step the description shows. Early input should be handled quietly instead of crashing, so users get consistent feedback and the screen stays usable.

Today loadData sets addedBidAmount from getMinBidAmount and sets mqitouNumber from getMinBidAmount as well. The description text, however, is built from getAddedBidAmount. So the "multiple of" rule the handler enforces for arg1 1001 is really "multiple of the minimum bid", which disagrees with what the user is told whenever the two server values differ. The fix is to take addedBidAmount from getAddedBidAmount, so the check and the description use the same value. The starting amount stays on getMinBidAmount.

The modulo check parses addedBidAmount with Integer.parseInt. Amounts on this screen are clearly strings that may carry a decimal part, since the hint code strips ".0". Integer.parseInt throws on "50.0", so I'll parse the step with Double.parseDouble and let the int principal be promoted. One side effect: a "0" step no longer throws ArithmeticException. The remainder becomes NaN, the not-equal test is true, and the user sees the multiple error message. I could also switch to an explicit BigDecimal comparison, but that means reworking all the bounds in the handler. The plain double remainder is enough for whole or half-step values like those this screen expects. Fractional steps with binary rounding issues are an edge case I'm not solving here.

The crash before loading has two entry points. The handler parses maxSaleAmount, and probably other fields filled in loadData, as soon as a 1001 message arrives. The text watcher calls mqitouNumber.replace when it resets the hint, and that field is null until loadData runs. I'll make the handler ignore 1001 messages while maxSaleAmount is still null, and guard the hint reset on mqitouNumber being non-null. I gate on maxSaleAmount because it is one of the values the handler parses, and loadData probably sets it alongside the others. That is worth confirming when I check where it is assigned. Dropping early messages loses nothing, because the user's next edit sends a fresh message once the data is in. The Javadoc on the handler should say that pre-load messages are ignored rather than treating loadData as a precondition.

Tests should pin down several cases. With a minimum of 50 and a step of 100, entering 150 must show the multiple error, and 200 must pass when it is within the bounds. A step string of "50.0" must not throw. Sending a 1001 message or typing into zr_maichu_ed before loadData must not crash, and the hint must stay unchanged in that case.